PullRefreshContent6 cannot reach its retry button's "retry" label. It looks for a holder instance and its retry content through VerticalAlignment, and VerticalAlignment exposes neither today. The error state should show a working retry button that carries ForumRetryLabel's label.

VerticalAlignment wraps an Alignment.Vertical. It delegates to that alignment and forwards equals, hashCode and toString to it, and it has no companion at all. PullRefreshContent6 expects this name to also carry a singleton-holder shape: a static INSTANCE and a static retryContent for the retry button. Those lookups have nothing to resolve to. The label itself already lives in ForumRetryLabel, so I would rather not build a second copy. Instead I'll add a companion object with @JvmField fields that point INSTANCE at ForumRetryLabel and retryContent at ForumRetryLabel.content. @JvmField keeps them as plain static fields, the way the caller reads them. I type both as Any so the caller's loose expectations still fit. I'll note in a comment that R8 merged a ComposableSingletons holder into this name. The alignment behaviour stays untouched.

The same screen also needs other things. It needs ComposeNode as the companion check, LoadingIndicator.show for the first load, Matrices.drawIcon and ArrayUtils.emptyIcon for the error and empty states, and TextLabel.render. A test should pin down two things. First, VerticalAlignment.retryContent must be the same object as ForumRetryLabel.content. Second, equality and hashing of VerticalAlignment must still follow the wrapped alignment.